The claim test in StoryTest repeats the same dance twice: reset the captured answer, call createClaim with ann@example.com, spin the main thread until a reply arrives, then assert. It is noisy and easy to get subtly wrong when new claim cases are added. The claim test should read as plainly as the story calls already do, with no change to what it checks.

The test already has a story helper that clears answer, makes the call, runs the main thread until answer is set, and returns it. The claim steps, though, are written out by hand twice in a row. Each copy clears answer, calls sdk.createClaim with a reward path, "ann@example.com" and claimListener, waits on Hosts.runMainThreadUntil, and then reads the shared field. I'll add a matching private claim(sdk, reward) helper next to story and have it return the answer. I keep the email fixed because both cases use the same one, and the server-side assertion still checks it.

The reward-7 case becomes a direct assertEquals on the result. For reward 99 I bind the result to a local refused. That lets the assertion message and the startsWith("HTTP/1.1 400 Bad Request: ") check use the returned value rather than the field. The same claimListener and server are still used, so behaviour should not change, and both assertions should pass exactly as before. The PopupTest and Hosts tidy-ups go along with this but need nothing here.